The banner page "enabled" setting in the banner preferences cannot be observed or bound from the JavaFX UI. Today it is a plain boolean, so a checkbox in the preferences screen cannot bind to it directly. Any edit has to be copied back and forth by hand, and the UI can drift from the model. The accounting and page-order preferences are getting the same treatment. Banner preferences should expose the enabled flag as an observable, bindable value. Loading, saving and the existing boolean getters and setters must behave exactly as they do now.

Right now BannerPreferences keeps `enabled` as a primitive boolean. It is loaded via `preferences.getBoolean("BannerPageEnabled", Boolean.FALSE)` and written back with `String.valueOf`. Oddly, `getEnabledProperty()` already exists but returns a plain boolean, the same value as `isEnabled()`. That defeats its name and gives the UI nothing to bind to. The sibling classes (BasicAccountingPreferences, AccountingForTXPreferences, PageOrderPreferences) are moving to JavaFX properties in the same pass, so Banner should match.

I'll make the field a final SimpleBooleanProperty created at declaration. Every assignment then becomes `set(...)`: in the Preferences-based constructor, in the field-wise constructor, and in `setEnabled`. `isEnabled()` and `savePreferences` read through `get()`. `getEnabledProperty()` returns the property itself. I'm keeping the field final and mutating it rather than replacing it, so any binding a view makes stays attached for the object's lifetime. A convenience getter that wraps a fresh property each call would break that. `setEnabled(Boolean)` still unboxes, so null still throws NullPointerException as the comment says. The stored string format is unchanged, so existing saved preferences load the same way.

The return type of `getEnabledProperty()` changes from boolean to SimpleBooleanProperty. Callers that used it as a boolean still need a look; they probably should call `isEnabled()`. I also need to check clone/equals/hashCode further down, since comparing the property object instead of its value would break equality. A test should pin down a save/load round-trip for true and false, check that `getEnabledProperty()` returns the same instance across calls, and check that setting through the property is visible via `isEnabled()` and vice versa.